In the family doctor list, a row whose view gets reused for another family can keep showing the earlier family's portrait. A late portrait reply can also land on that row. Each row should show only its own family's portrait, or stay blank until that portrait arrives.

Right now FamilyListAdapter.getView sets the time and title and then calls asyImage.loadImage with the portrait url. The callback writes into the viewHolder it captured whenever the bitmap is non-null. When a recycled view is bound to a new family, two things go wrong. Nothing clears the old drawable, so the previous portrait stays visible. A slow reply for the old url can also still arrive and paint over the new row. I plan to tag userImage with the url this binding wants and null its drawable before loading. In the callback I only set the bitmap when imageUrl equals the current tag. I am not adding cancellation of requests in QLAsyncImage, because the tag check is local and cheap. A family with picId 0 probably yields no bitmap, or one for a url nobody now wants, and the row simply stays blank.

The test gives the family behind the third row (serviceId 2) picId 0. It binds position 1 and waits for its portrait to arrive. It then rebinds the same view to position 2. It should check that the title reads 李家 and that the portrait drawable is null.